The fund category pager controller still points at the tab strip under the fund package and casts its fragments to the old fund category fragment type. Both have moved, to the shared view package and to the fund record view type. Update the controller so it builds and keeps telling added fund or money fragments the newly selected category code.

Today FundCategoryPagerController implements PagerSlidingTabStrip.OnTabChangeListener using the strip from com.garvifen.mobile.fund. On a tab change it commits the fragment transaction. Then, if the fragment was already added and its index is not INDEX_UNKNOWN, it casts the fragment to FundCategoryFragment and calls showMessage with categories.get(position).getCode(). The comment says only the fund and money fragments reach that cast. The tab strip now lives in com.garvifen.mobile.view, and FundRecordView in the fragment package is the type those two fragments should share, so the old imports no longer fit.

The fix is to change the imports and cast to FundRecordView, keeping showMessage and the guard as they are, and to update the comment to match. Wrapping the call in an instanceof check would hide a wrong fragment instead of failing. The activity that uses the controller also imports the strip and needs the new path. I still need to check that the fund and money fragments really are FundRecordView and expose showMessage(String). A test should switch to an already added fund or money tab and confirm showMessage gets that category's code. A tab with INDEX_UNKNOWN should get no call.